Several Robolectric test helpers each carry their own copy of the same login walk. They launch StartActivity, fill in store 1001, staff 001 and password 123456 wherever the login screen appears, and loop until MainActivityNew shows. They also each copy the loop that finds a home grid tile by its id and clicks it. The copies have already drifted: some wait 500 ms after login and some do not, and some fail loudly on a missing tile while one clicks silently. The login and tile-tap logic should live in one shared place so every test suite behaves the same.

In ConsumeAuthJobsTest, login launches StartActivity. It then loops until the current screen is MainActivityNew, filling the three login fields and clicking login_login_tv when it is on LoginActivity, and waits up to 30000 ms for each next screen. Unlike the copies in OrderPrintJobsTest, ReportRun and OrderingRun, it never calls settle(500) afterwards.

openConsumeAuth walks the gridview adapter looking for tile id "53" and clicks it with a null view. It does not stop after the match, and it silently does nothing if the tile is missing, so the failure only shows up later as a followTo timeout. OrderPrintJobsTest and ReportRun each have their own version of this tile loop that behaves slightly differently.

AppRun already holds launch, follow, waitFor, settle and describe, so it is the natural home for both steps. I'm adding loginToMain with explicit merchant, staff and password arguments plus a per-screen callback, and a no-argument overload for the usual waiter. I'm also adding tapTile(int), which passes a real cell view from getView and the adapter's item id, returns after the first match, and throws an AssertionError that names the current screen when no tile matches.

Here login becomes run.loginToMain(), and openConsumeAuth becomes run.tapTile(53) followed by the existing followTo. The GridView, login-screen and start-screen imports go away. Any imports such as EditText or Map that are left unused still need a look. The other helpers switch over the same way.

There are two behaviour changes in this file. Login now ends with the 500 ms settle, and a missing tile 53 now fails right away with a clear message. The consume-auth tests should still reach ConsumeAuthActivity, and that is what the existing tests pin down.